Fragment navigation everywhere is done by passing bare numbers like 63, 64 or 23 to displayFragment. Nobody can tell from the call site which screen opens, and a mistyped number fails silently. Navigation calls should name their destination screen readably, with behaviour unchanged.

In AddressFragment, once the address is filled in, the bundle carries mGarageServices. Care type 150 goes to fragment 64 and every other care type goes to 63. The comment above the branch only repeats those numbers and says nothing about the screens. The same pattern of raw integer IDs runs through the other fragments, such as MessageFragment, MainFragment and KilometerFragment. So I'm swapping the literals for named constants grouped under a FragmentTypes holder in the shared Constants utility class, which other utils already sit beside. In this file, 64 becomes CARE_PRICE_OFFER and 63 becomes CARE_DATE, and I add the Constants import.

I'm keeping plain int constants rather than an enum. The displayFragment signature and whatever dispatches on these IDs probably keep working on ints, so this stays a pure rename. The key risk is mapping a name to the wrong number. A test should check that each constant keeps its old integer value, so that care type 150 still reaches 64 and other types still reach 63. The comment can then use the screen names.